SharedPreferences in OffersFragment, and in the other screens that read the "count" and "users" stores, are opened with a bare 0 as the mode. A comment is then needed to explain the number. The mode should read as named private access so the intent is clear at the call site.

In OffersFragment, when the view is created and an activity is present, the code opens the "count" preferences with mode 0. It reads "counter" into State.notifiy_counter, defaulting to 0. The comment above exists mainly to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. It is the same value, so behaviour does not change: same file, same key, same default, same badge logic afterward. The comment can drop the mode explanation and keep only what it says about copying the counter each time the view is created. Context probably needs to be imported in this fragment if it isn't already. In a fragment, MODE_PRIVATE isn't inherited, unlike in an activity, so the qualified form is needed.

For consistency I'll make the same substitution in Myorders. In Profile I'll use the inherited MODE_PRIVATE for both "users" and "count", and in SignIn for "users". I'll also swap the literal 23 in ProductView for Build.VERSION_CODES.M. No test should see a difference. At most, a check that the counter still loads from "count"/"counter" with a 0 default.